ResourceManager keeps its atlas list, its texture map and its font map as raw collections. As a result, getTextures hands back an untyped Map, and every caller (the menu builder, the level clear screen and others) has to cast each texture region by hand. Internally the class casts when iterating and when fetching fonts and sounds. The compiler cannot catch a wrong key or value type, and the code is noisy with unchecked warnings. I want the resource manager's collections and its public accessors to carry their element types, so that callers get typed results without casting.

Right now `textures` is a raw List, `textureMap` and `fonts` are raw Maps, and the constructor fills them with raw ArrayList and HashMap instances. getTextures returns the raw textureMap, and its own comment admits that callers cast each value. getFont casts the result of fonts.get. getSound casts the result of sounds.a. unloadTextures casts the whole list to a typed List just to iterate it. None of this is wrong at runtime, but the element types live only in casts and comments, and a raw return type spreads those casts to every consumer.

The fix is to declare the real types. `textures` becomes a list of the atlas type `org.anddev.andengine.opengl.c.a.a.a_2`. `textureMap` maps TextureId to the region type `org.anddev.andengine.opengl.c.d.b`. `fonts` maps FontSize to `org.anddev.andengine.opengl.b.a`. The constructor allocations get matching type arguments. Changing getTextures' return type to the typed map is the part that matters to other code. I could keep it raw and only tidy the internals, but then every caller keeps its casts. Typing the signature lets the menu builder and level clear screen drop theirs, and it is source-compatible because assigning a typed map to a raw reference still compiles.

The getSound cast only goes away if the sound container's `a` method already returns `org.anddev.andengine.a.b.a`. That needs a look before I remove it; otherwise the cast stays. While I'm in unloadTextures, the parameter is named `population` even though it is the engine of type `a_2`, so I'll rename it to `engine` and fix the javadoc. That is cosmetic. The constructor comment about the list never being cleared still holds, and I'm not changing that behaviour.

Elsewhere I'll strip the now-redundant casts on getTextures().get(...) in the callers, and do similar raw-to-generic cleanups in other classes along the way. Behaviour shouldn't change at all, so the test is mainly that everything compiles cleanly without unchecked warnings here. A runtime check worth keeping is that getFont still returns null for a size never loaded, and that unloading twice still passes the same atlases to the engine.